Some event IDs are still posted as bare numbers. The provider posts 771 when it has saved the launcher preview bitmaps, and the online fragment posts and checks 2057 for ad dislikes. These magic numbers are hard to read and easy to mismatch between publishers and subscribers. Each ID should be referred to by a meaningful name, with no change in behaviour.

After the provider saves the light and dark text-color bitmaps from the extras, it posts a BusEvent with the literal 771. Subscribers that react to the launcher wallpaper have to compare against that same literal. OnlineFragmentNew does the same thing with 2057. onDislike posts it, and onEventMainThread checks for it before calling adapter.removeAdDislikeItem(). That handler's log message already calls the event EVENT_UPDATE_ADAPTER_CONTAINER. I'll refer to these IDs through named constants on BusEvent: EVENT_GET_LAUNCHER_WALLPAPER and EVENT_UPDATE_ADAPTER_CONTAINER. Scattering local constants would bring back the risk of the two sides drifting apart.

The constants must keep the same values, 771 and 2057, because every subscriber still compares by number. I'll check BusEvent for a possible clash with existing IDs. Any other place that still uses 771 or 2057 probably needs the same switch to the named constant. Behaviour stays the same. A small test should assert each constant's value and confirm that posting the event still reaches the subscriber that handles it.